Two problems on the registration screen. First, if the user taps continue to check their phone number and then leaves before the check finishes, the background check keeps running and acts on its result, including saving settings, for a screen that no longer exists. Leaving the screen should stop that work. Second, opening the sign-in flow before any country has been stored makes the screen fail when it reads the saved country, because the lookup returns nothing. In that case the screen should find the country the same way it does when there is no earlier screen, and not crash.

The continue button saves the country name and then starts an anonymous AsyncTask that calls checkNumber with the phone number and zip code. If the result is OK, it writes USER_PHONE_NUMBER and more into settings. Nothing holds a reference to that task. The teardown method already cancels checkTask, but it cannot reach this one, so the task outlives the view. I'll keep the task in a numberCheckTask field and cancel it next to checkTask. cancel(true) does not always stop a blocking network call, so doInBackground also has to check isCancelled() right after checkNumber returns and exit before it touches settings. Skipping onPostExecute is not enough, because the settings writes happen inside doInBackground.

In the sign-in path, the screen reads CURRENT_COUNTRY_ISO from the navigator with a default of "". It then calls getCountryByIso and uses the result's getCode() with no null check. When no ISO was ever saved, the lookup probably returns null and the screen crashes. Defaulting to some fixed country would be wrong. The screen already knows how to find a country when there is no earlier screen: loadCountryFromServer followed by loadActiveCountry. So when the country is null I call those two and return early, which also skips filling in the phone number field. That skip needs a look, to confirm the country-loading path leaves the phone field in a sensible state.

Tests should cover two cases. Start a number check, tear the screen down before it returns, and assert settings are unchanged. Open sign-in with an empty stored ISO and assert there is no crash and the country-loading path runs. Any other code that reads the country after this point also needs a check for the same null case.